Non-scaled sp sizes are written two ways across the codebase. Some files call getNonScaledSp(14), others call 14.getNonScaledSp(). The poker bottom bar and the other game screens should use one consistent, property-style form for font size, line height and letter spacing. The rendered sizes must stay exactly as they are.

The poker bottom bar lambdas in ComposableSingletonsPokerBottomBarKt build their TextStyles with getNonScaledSp(6), getNonScaledSp(14), getNonScaledSp(26) and getNonScaledSp(1). Other screens, such as the poker result header, already call it as an extension, 22.getNonScaledSp(). The design utils are moving to a single extension property, nonScaledSp. So this file switches its import and every call to the property form: 6.nonScaledSp for the badge text, and 14, 26 and 1 for the centered bold label. Values and every other style field stay the same. Replacing only the function call, rather than adding a third variant, keeps every call site on one form.

The property has to work on doubles as well as ints, because other callers pass 0.15 and 0.2. Every file that imports getNonScaledSp needs the same update, including the grandou screens, the deal and hand labels, the my-bets screen and the result header. I still need to check that no old import remains anywhere in the project. A screenshot or unit test should confirm that the sizes are still unaffected by the user's font scale.